The sync tab cannot drive its recent stories list the way it needs to. It cannot ask the list to re-read stories after the tab reloads its own, and it cannot push stories just created on this device to the top. It also cannot tell the list whether the stories are covered by the stack, so the pill may show when it shouldn't. Finally, the list does not follow the tab's placeholder offset, height, collapse/expand and scroll-reset signals. The tab and the stories list need to stay in step.

SyncRecentStoriesFragment already has internal helpers for all of this: reloadStories, setNotifications, setPillActive, scrollBelowPlaceHolder, restoreAdapterOffset, restoreAdapterOffsetWhenLaidOut, setPlaceHolderHeight and scrollToTop. The sync tab has no public entry points that match its vocabulary. I could make those helpers public, but then the tab would depend on the list's internals. So I am adding thin, final public methods named for what the tab means: refresh, add new notifications, stories shown. The placeholder and reset-scroll methods carry @Override, so they probably implement the ScrollableF… interface the class declares, and that interface needs to gain those signatures. The collapsed case restores the adapter offset right away, while the expanded case waits for layout. That difference is deliberate and I keep it.

addNotifications just calls setNotifications, so whether the new stories really land above the existing ones depends on how setNotifications merges them. I should check that. Elsewhere, the tab side is wired up with the new convertCardConfigs helper and the SuggestionUnitsFragment.show overload. Tests should check that each public method calls its helper, and that setStoriesShown(false) hides the pill.